The card views pass raw numbers like -1 and -2 as layout sizes when adding child views. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. We want named layout constants used throughout the card widgets, so layout intent is obvious and consistent.

In EmptyCard's content setup, the container is added with `addView(this.mContainer, -1, -2)`. That gives full width and wrapped height. A few lines earlier, the image column params already use `LinearLayout.LayoutParams.WRAP_CONTENT`, so the file mixes styles. The same magic numbers show up in other cards: InterestSelectionCard, ListCard, OtherArticleCard, VideoCardView2, RecommendCard and ChannelTabBar. ListCard even needs a comment to explain them.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That means importing android.view.ViewGroup here. Where the code builds a typed params object, like FrameLayout or LinearLayout params, I'll use that class's inherited constants to match. The values are identical, so measuring and layout should not change. Nothing new needs a test, but a quick visual check that the empty card still fills its width confirms the rewrite kept the meaning. I also need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly, because swapping them would silently change the layout.